The video-list gallery adapter crashes or misbehaves when it creates item views, because it assumes the RecyclerView's parent is a ConstraintLayout. Its button row is also aligned by the container's setting instead of each video's own. Items should render reliably and honour per-item alignment.

Right now onCreateViewHolder casts the parent ViewGroup to ConstraintLayout and hands that to VideoGalleryItemViewStub.generateGalleryVHView. The parent is the RecyclerView, so the cast throws. Even if it somehow succeeded, the stub would add children to the parent itself, and every view holder would share one layout. What each item needs is its own root. I will build a fresh ConstraintLayout from parent.context with match_parent width and wrap_content height, let the stub fill it, and wrap it in VideoGalleryItemVH. The stub already lays out the thumbnail, play icon, heading, summary and button row by its IDs, so bindItem's lookups still work.

While binding, applyButtonContainerStyle reads the alignment from containerItem?.properties. That pulls in the container-level value, and it is null whenever containerItem is missing. I will read it from item.properties, the same place the margins come from. A test should create several holders and check that each root is a distinct ConstraintLayout containing the stub's IDs. It should also check that a video's own itemAlignment reaches its button container.